In the add-event wizard, going back from step 2 (the map step) to step 1 and then forward again loses the map point the user marked, because step 2 comes back empty. Steps 3 to 7 already keep their entries, and step 2 should keep them too, so users don't have to redo work.

Right now the step 1 to step 2 transition in AddEventActivity always assigns a new FragmentAddEventStep2 before replacing the frame layout with it. Steps 3 to 7 and step 1 are created once and reused, so only step 2 is thrown away on every forward pass. That is why a marked map point disappears after going back to step 1. The comment there even calls this out as a deliberate difference. The simplest fix that matches the other steps is to create the fragment only when the field is null and otherwise reuse the existing instance. The same pattern goes into the place and service wizards, which also reuse FragmentAddEventStep2.

The place wizard passes the title as an argument on each submit. Calling setArguments on a fragment that was already added and then removed probably needs a look to confirm it doesn't throw. The Initialize comment should say steps 2 to 7 are kept. A test should tap the map at 35.7, 51.4, go back to step 1, go forward again, and assert that it is the same step-2 instance with the point still there.